Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text under a root view, one that collects a column of row texts from an adapter-backed list, and one that simulates a finger pulling a pull-to-refresh scroll view up past its end. The copies have drifted apart. The pull-up ones send different gestures, and only one checks that a refresh actually started. The tests should share one behaviour for these helpers, so that test results do not depend on which class a test lives in.

In BookCityTest, `text(View, int)` and `rows(AdapterView, int)` are private statics, and `rowsOf` builds on `rows`. `pullUp` scrolls the inner ScrollView to the height of its first child. It then sends a down event at y 400 and moves in steps of 20 down to 0, all stamped with the same event time, then an up. BookTest has its own `rows` and a `pullUp` that sends down at 400, moves to 380 and then 0 with increasing times, lifts, and asserts `isRefreshing()`. ShelfTest uses yet another sequence. PeopleTest and ReaderTest duplicate `text` too. Because each class simulates the pull differently, a gesture that the library rejects fails silently in classes that never check the result.

I'll move `text(View, int)`, `rows` and `pullUp` into the AppTest base class as public statics and delete the private copies, so every subclass inherits one version. For the shared `pullUp` I take BookTest's variant: its timestamps advance and it asserts that a refresh began, so a broken pull fails loudly instead of leaving a page unloaded. The base class already has `text(Activity, int)`, and the new `text(View, int)` sits beside it as an overload. BookCityTest's `rowsOf` stays and now calls the inherited `rows`. Once the helpers are gone, BookCityTest probably no longer needs some imports (SystemClock, MotionEvent, ScrollView, perhaps TextView and ArrayList), but `rowsOf` still uses `new ArrayList`. The existing BookCity and read-records paging tests should still pass with the shared gesture.